Several binding helpers and utility functions use raw numbers where Android or the data binding library already has names. Toolbar menu action views are bound by a hard-coded variable id of 41. The search-view cursor check compares against API level 29, and relative date text passes 1000 as its resolution. The numeric binding id is the real risk: it can silently point at a different variable whenever the layouts' set of variables changes. The code should refer to these values by name, so each is clear and stays correct as the project evolves.

Today bindToolbarMenuItemViewModel binds the action view with DataBindingUtil and calls setVariable(41, viewModel) before executePendingBindings. Data binding assigns those ids in its generated class based on every variable name declared across the project's layouts. The number 41 only means "viewModel" as long as that set of names stays the same. If someone adds or renames a layout variable, the ids probably shift. Then setVariable either targets the wrong variable or quietly returns false, and the toolbar action view never receives its view model. I'll use the generated id for the viewModel variable from the app's own package instead. Nearby code that binds view models the same way (the page fragment and the bottom alert action) gets the same treatment, so the id is never duplicated as a literal. Every layout reaching these paths has to declare a variable called viewModel; that still needs a look.

Two other literals in this file are purely readability fixes with no behaviour change. bindToolbarSearchView checks SDK_INT >= 29 before calling setTextCursorDrawable and otherwise falls back to setting the private cursor field by reflection. Comparing against Build.VERSION_CODES.Q says the same thing by name. In formatDate, the "RELATIVE" branch passes 1000 as the minimum resolution to DateUtils.getRelativeTimeSpanString, and DateUtils.SECOND_IN_MILLIS is that same value. Both conditions and both fallbacks stay exactly as they are.

For tests, the binding path matters most. Inflate a toolbar menu item with an action view, bind it, and check that setVariable succeeds and the view reflects the view model after executePendingBindings. A check that the API-29 branch and the "RELATIVE" output are unchanged would guard the two renamed constants.